NoFilterArrayAdapter, the adapter that shows every item without filtering, can only be built from a List. Screens that hold their choices as a plain array must convert them first, every time. It should accept an array directly and behave the same as it does with a list.

Today NoFilterArrayAdapter has one constructor. It takes a Context, a resource id and a List<T>, passes them to ArrayAdapter, and keeps the list in items. The static create helper also takes a List. ArrayAdapter itself has an array overload, so a caller who passes an array to this subclass expects it to work, and it does not compile. Some callers probably hold fixed option sets as arrays.

I'll add a T[] constructor that delegates to the List one through Arrays.asList. That way super and items always get the same backing list, and the no-filter logic keeps one source. Arrays.asList makes a fixed-size list, so add or remove calls on the adapter would throw for these instances. That is probably fine for static choice sets. A test should check that getCount and getItem match the array and that filtering still returns every item.